The case handlers in FlagSetter write a boolean state through several different PaperScreens helpers that all seem to do the same thing: storeFlagState, setFlagState, writeFlagState and setBooleanState. Some cases also call state.setValue directly. This makes it hard to tell whether the cases actually differ in behaviour, and the duplicate helpers invite drift. I want each case that goes through a PaperScreens helper to use one consistently named helper. The value each case writes must stay the same, so the dispatch becomes easier to read and maintain.

Right now FlagSetter's switch routes boolean writes through four PaperScreens names. Cases 6, 7 and 20 use storeFlagState with false, and case 9 uses it with true. Case 10 uses setFlagState with true, and cases 14, 16 and 22 use it with false. Case 19 uses writeFlagState with false. Cases 11 and 13 already call setBooleanState. Several other cases, such as 8, 17, 18, 21 and 23, assign through state.setValue(false), and case 15 toggles the value. I'm treating the helpers as equivalent setters of a boolean state. I still need to confirm that none of the alternate helpers does more than set the value, because folding them together would otherwise change behaviour.

I'm converging on setBooleanState because that name already exists and is in use here. I'm leaving the direct setValue calls and the toggle in case 15 alone. The toggle reads before it writes, so it isn't a plain set. The direct writes aren't part of this naming cleanup. Converting them would widen the change without a clear benefit.

The same consolidation is happening on the QuestionBankScreens side. Call sites in ResetFormAction, SearchAction and ExamTypeSetter move from setBooleanState to setFlag, and SearchAction moves from getIntValue to readInt. So the two screen classes probably end up with different helper names, and I shouldn't assume they match. Any other callers of the retired PaperScreens names need a look before those helpers go away. A test should drive each affected case index and assert the resulting state value, true for 9 and 10 and false for the others. It should also check that case 15 still flips the current value.